RegisterClosure cannot act as the around-advice closure for RegisterActivity.start. It extends an unclear base type, a_2, and uses unclear names (g, a, c_2, d_2) where the AspectJ runtime and the app's own types belong. The LogTrace advice needs a closure it can proceed through into the registration launch.

RegisterClosure extends a_2, overrides g, and reads the captured arguments from a field called a. It casts the host to d_2 and the join point to c_2. None of these names match AspectJ's AroundClosure contract, which is run(Object[]) over the state array, so the advice cannot treat this class as a proper closure. The sibling closures for BrowserActivity, PhoneResetActivity and RichTextActivity have the same shape. I am fixing them together so every launch closure follows one pattern.

My plan is to extend AroundClosure, override run, and read this.state. The casts become BaseActivity, RegisterActivity.RegisterCallback and JoinPoint, keeping the captured order: host, two strings, callback, join point. This depends on RegisterActivity: its listener interface has to be RegisterCallback, and it needs a static startBody taking those five parameters.

A test should pin down that proceeding with a five-element state reaches the start logic with the right arguments. I still need to check that startBody calling the advised start does not re-enter the advice.